SetTimeActivity and its sibling screens still refer to the old generated binding class and the old injector type, which no longer line up with the app's current dependency-injection component and data-binding package. The set-time screen should inject its dependencies and inflate its layout through the current types so it builds and works like the other migrated screens.

Right now SetTimeActivity imports ActivitySetTimeBinding from a bare databinding package. In onCreate it casts the application's getAppComponent() result to AppComponent before calling inject(this). The neighbouring screens are moving to AppComponent2 and to bindings under app.databinding: SetTimeFragment, SetTimePerformingFragment, RalriNexActivity, RalriNexFragment and the new SetLastConfigActivity. Left as it is, this activity would cast to a component type the application probably no longer hands out, or import a binding class that is no longer generated. So I point the cast at AppComponent2 and inflate SetTimeBinding2 instead.

The name SetTimeBinding2 is unclear to me. I should check that it really is the activity's layout binding, not the fragment's SetTimeBinding, and that its root hosts the fragment container the FragmentNavigator expects. Call order, setContentView and ViewModel creation stay as they are. AppComponent2 needs an inject(SetTimeActivity) method, or injection of viewModelFactory fails. A simple launch test should confirm that injection succeeds and the layout inflates.